The article parser breaks on Documentum XML whose formatting varies even slightly. It breaks when a link element has whitespace or extra content after its `<a>`, or more or less than one text node after a nested `<p>`. It also breaks when a video thumbnail contains child elements it doesn't recognize. In those cases the parser loses its place and later fields are misread or parsing fails. Parsing should tolerate such whitespace and unknown elements so articles load reliably regardless of formatting.

Right now, link parsing in the `a` branch reads the anchor text and then calls `parser.next()` once. It assumes the next event is the link element's closing tag, which holds only when nothing, not even whitespace, follows `</a>`. The `p` branch calls `next()` twice after `</p>`, assuming exactly one text node before the closing tag. Any pretty-printed XML or extra sibling breaks both assumptions. The parser ends up on a text node or a start tag instead of the end tag, and the caller's loop then steps past the wrong event and desynchronizes. The video thumbnail loop has a similar gap: only known elements are handled. An unrecognized child is never consumed, so its content is read as if it were part of the thumbnail.

My fix replaces the fixed `next()` counts with a loop that advances until it reaches an END_TAG. Along the way it calls `skip(parser)` on any START_TAG, so nested elements are consumed whole and their end tags don't stop the loop early. That leaves the parser on the link element's closing tag, which is what the caller expects. I prefer this to adding more `next()` calls or checking for whitespace, because it handles any mix of text and elements. For the thumbnail I add an `else { skip(parser); }`, matching the pattern the link parser already uses for unknown elements.

Tests should cover a link with whitespace or newlines after `</a>` and after `</p>`, and a link with an extra element after the anchor. They should also cover a thumbnail with an unknown child, and confirm that later fields still parse correctly. The compact, no-whitespace case should be kept as a regression check.